The register and reset-password screens check password format through an older helper, and other input rules, such as which characters an alarm's name may hold, have no shared home. One validation helper should cover both, so the rules stay consistent across screens.

In ResetPasswordActivity, the new password is checked with PasswordChecker.isValid. When type is 5, the old password is checked the same way. RegisterActivity checks the password that way once the phone number has 11 characters. I am moving these calls to a new util class. Its isValid returns false for null and accepts only 6 to 16 ASCII digits or letters. It also gets an isValidText that accepts letters and digits of any script and allows an empty string. I still need to confirm that PasswordChecker applied the same rule, so the screens do not start rejecting passwords they used to accept. I also need to search for other callers before PasswordChecker can go. I am only swapping the call sites. ResetPasswordActivity keeps its own 5 < length < 17 checks, which already match the 6 to 16 bound of the pattern.

Tests should check isValid at lengths 5, 6, 16 and 17. They should also cover null, a symbol, and a non-ASCII letter, all of which must be rejected. For isValidText, tests should show that Chinese characters and the empty string pass, and that spaces and punctuation fail.